The marketing detail list adapter no longer builds against the project's shared list-adapter base and helper views. It overrides a bind method and a list-setting method the base class does not have, and it calls old method names on the error layout, the remarks dialog and the activity's failure handler. Sibling adapters (filter, tool, car source) have the same problem. Bring this adapter in line with the current shared API so it compiles and behaves as before: rows bind, the empty-record row shows its message, remarks dialogs open in add and view modes, request failures reach the activity, and the filter checkboxes still apply after the list is replaced.

This adapter extends `BaseRecyclerAdapter` and overrides `onBindViewHolder(BaseViewHolder, int)`. That is not the RecyclerView signature, and the shared base does not declare it. The base now takes RecyclerView's `onBindViewHolder(RecyclerView.ViewHolder, int)`, casts the holder to `BaseViewHolder`, and forwards it to a `bindItem(BaseViewHolder, int)` hook. So my row-binding code has to move into a `bindItem` override that calls `super.bindItem`. Otherwise nothing binds. The same goes for `setItems(List, boolean)` and its call to `replaceItems`. The base offers `setData(List, boolean)`, so the override becomes `setData` and delegates to `super.setData`.

The other calls follow the same renaming. The 5053 row calls `ErrorLayoutView.setError`, which becomes `showError`; the car source adapter uses `showError` on its error view too. The remarks dialog's `setContent(mode, text)` becomes `showRemarks` in both branches: mode 2 with an empty string for adding, and mode 1 with `info.getSjbz()` for viewing. I keep it after `show()`, as the comments say. Both failure callbacks go from `activity.onRequestFailed` to `activity.handleFailure`, which the tool adapter now uses as well. This is a rename pass, not a redesign. Wrapping the old names in shims would only leave two APIs alive, and the sibling adapters are already moving to the new names.

One thing I need to read carefully is the boolean in `setData`. The base treats it as "replace". When it is true it starts a new list; when it is false it appends to the existing items. My override's parameter is called `animEnable`, and I pass it straight through. The old code called `replaceItems` regardless of the flag. So any caller that passes false now gets appended rows instead of a replaced list. I still need to check what callers pass before I trust that the behavior is unchanged. After the base call, the override re-applies the spend and exposure flags from `filterHolder`'s checkboxes. The base has already called `notifyDataSetChanged` by then, so the flag changes probably rely on a later notify from this adapter.

For edge cases: `getItem` returns null when the position is out of range, so the existing `item != null` guard still matters. The base cast to `BaseViewHolder` means every holder this adapter creates must be a `BaseViewHolder` subclass. `DetailHolder` is cast from it, so that should hold. I also need to check that `onCreateViewHolder` here still returns real holders, because the base version returns null.

A test should check four things. A bind through RecyclerView's standard entry point reaches this adapter's `bindItem` and fills a `DetailHolder`. The 5053 row shows its no-record text with the `ic_jilu` icon. Calling `setData` with true replaces the list and leaves the show flags matching the checkboxes. A failure response from either request arrives at the activity's `handleFailure`.